The screens refer to their shared navigation helper and to several other classes by unclear one-letter names. This makes the menu flow hard to follow and hard to put under tests. Those classes should get distinct, readable names, with every screen, including the appearance editor, updated to match. Behaviour and key handling must stay exactly as they are.

AppearanceEditor uses static calls on I for all its navigation. On setup it calls I.I(" ", 19). For key code 2069 it calls I.I(game.mn_gender), and it checks that code before mapping, so that key always goes back. It maps keys through I.getGameAction. On FIRE it calls I.Z(game.mn_needles) to move on. The static helper is getting its own name, I_2, probably so it no longer shares a name with the I type that Game's canvas field uses. Every static call site has to follow, so I only change those references here and leave the logic alone.

The same renaming also runs through DeathSelect, MainMenu and CurseEntry, and their font lookups move to GameCanvas. Game switches to the readable screen class names. The remaining files still need a check for leftover I. calls. A test should walk the clothes screen. UP, DOWN, LEFT and RIGHT should change v_hair, v_body and v_legs with wraparound, FIRE should reach mn_needles, and back should return to mn_gender.